The loading spinner sometimes stays on screen for good. If it is shown twice, the first one can no longer be closed, and if it is hidden right after being shown, it is not closed at all. The loader should be one dialog at a time that hideLoader reliably removes. The Adobe analytics log line should also include the visitor type that is sent with the data.

Right now showLoader creates a new LoaderDialogFragment each time and overwrites mLoaderDialogFragment. A dialog that is still up loses its only reference, and hideLoader can never dismiss it. hideLoader also only dismisses when isVisible() is true. show() just queues a transaction, so a hide that comes right after a show finds the dialog not yet visible. It skips the dismiss, clears the reference, and the spinner then appears and stays. My fix has showLoader call hideLoader first, so only one loader ever exists. hideLoader will check getFragmentManager() != null instead of isVisible(). The fragment has a manager from the moment show() queues it until it is removed, so a pending dialog gets dismissed too. I keep dismissAllowingStateLoss so hiding still works after state is saved, and I still clear the reference in every case. That makes a repeated hideLoader, or the one inside showLoader when nothing is up, do nothing. BaseFragment's showLoader needs the same hide-first step.

Separately, the Log.i for Adobe_Analytics runs before cbn.visitorType is put into contextData, so the logged JSON never contains it. I move the log after that put. The analytics test should assert that the Adobe_Analytics log contains "cbn.visitorType":"New" when no user type is stored. A loader test could cover show-then-immediate-hide and double show followed by hide, checking that no dialog is left.